StartWorkAction is built on the project's own callback and state interfaces, ActionTask and StateProvider. Other callbacks in the codebase now use the standard Kotlin function and coroutine types. Because of this, StartWorkAction cannot be handed to callers that expect a plain no-argument Kotlin function, and it cannot take a real coroutine scope. It should fit in like its siblings, with its behaviour unchanged.

Right now StartWorkAction implements ActionTask and exposes its work through execute(). Its first field, dispatcher, is typed as StateProvider. The work itself sets the displayedProgress flag through BitmapCropper.setFlag and builds an AtmospherePreviewLauncher from the captured client, context, engines, the two ints, the Animator2 and the packet state. Classes like WeatherPresetApplier and ChooserComposableLambda are moving to Function0, Function3 and MutableState. The UI code that takes these callbacks, such as the Function0 onReportClick parameter in ComposeUtils, expects Kotlin function types. So this action has to speak the same interface.

I'll make it implement kotlin.jvm.functions.Function0 and rename execute() to invoke(), keeping the body as it is. I'll also retype dispatcher as kotlinx.coroutines.CoroutineScope, since the launcher is probably started in that scope. I'm not keeping ActionTask as an adapter, because wrapping every call site would spread the mismatch further. Every place that constructs StartWorkAction or calls execute() still needs a look and must pass a CoroutineScope. A test should check that calling invoke() sets displayedProgress to true and starts the launch in the given scope.